The qbank module's shared network callback class is called ResponseCallback2. That name says nothing about which module it belongs to, and the trailing "2" is unclear. It should have a name that ties it to the question-bank code, so readers and callers can tell what it is and where it is used.

ResponseCallback2 is an abstract Observer of BaseModle<T>. It maps results and errors onto one reused Resource. Its constructor immediately reports status 2 "LOADING" through onResponse, before subclass fields are initialized. Nothing about its behaviour is wrong. The problem is only the name, so I am renaming it to QbankResponseCallback and moving the file to match. I am not introducing a new subclass or a typealias, because keeping both names would leave two ways to say the same thing. The constructor's early onResponse call stays exactly as it is.

Every reference has to move together. That covers the view models that call getReports, getTitles and getQuestionRecord, plus SubmitObserver, SingleSubmitObserver, CollectObserver, TopicNewsetObserver, PaperRepository's observer parameters, and the raw Java use in ErrorReportDialog. Other callers probably exist too, and I still need to search for them. The real test is a clean compile. Beyond that, a quick check that the loading, success and error statuses still reach onResponse is enough.